The Sound class calls its audio backend through cryptic one-letter fields and methods (Gdx.c, Gdx.e, music.a, b, c, d). That is unreadable and probably does not line up with the libGDX audio API the project builds against. Loading, looping, play, pause, unload and isPlaying should behave the same, but through the standard, named calls.

Today load builds the music object with Gdx.c.b(Gdx.e.b(path)), calls music.a(true) when loops is -1, and play, pause, unload and isPlaying use a(), b(), c() and d(). Reading it in context, these probably mean newMusic over an internal file handle, setLooping, play, pause, dispose and isPlaying. I am mapping each one to that libGDX name and keeping the control flow as it is. Only loops == -1 turns on looping. unload still pauses before dispose inside the existing try/catch. play still guards against a null music and against restarting a track that is already playing. I am not wrapping the backend in a new abstraction, because a plain rename is the smallest change that makes the class readable.

Other files probably use the same one-letter names on Gdx, so each of them needs a look too. isPlaying keeps its documented rule that it is valid only while a sound is loaded. A test should check three things. Loading with -1 leaves the music looping. play on a track that is already playing does not restart it. unload releases the music without throwing.